The merchant edit screen's available-days display copies its parameter into a redundant local before using it. Related screens have similar noise: needless casts, empty varargs arrays, unused fields and imports. The code should read cleanly, with the same behaviour on every screen.

In showAvailableDays the incoming availableDay is copied into a local called day, and everything after that reads day. The copy adds nothing, so I'll use the parameter directly in the emptiness checks, the split on ";" and the index lookup. The loop, the array of 周一…周日, and the trailing "、" trim all keep the same behaviour. That includes the documented throw on an index outside 1–7 or a non-number. The else-if that re-tests the opposite of the first condition and the repeated split inside the loop are also clumsy. I'm leaving them alone so the cleanup stays minimal and obviously equivalent.

The sibling edits follow the same pattern. I'll drop the (Long) null cast in setDeliverType and the new Object[0] passed to logFormat. In the coupon and activity screens I'll replace the casts of data to CsAddActivityResponse and CsAddCouponResponse with the existing response, and remove the now-unused imports. In the scene-image screen I'll remove the unused MerchantHelper field and its import.

Two points still need a check. I need to confirm setDeliverType has no overload that makes a bare null ambiguous. I also need to confirm response carries getResponseMessage there. A test should pin showAvailableDays output for empty input and for "1=a;3=b".